URL completion and HTML unescaping for message rendering now sit in the general-purpose `Helper` grab-bag. Image views, the gallery list, attachment titles and favicons should all call these through a dedicated utility entry point under clear names. Every caller in the message UI should move over consistently, so the helpers have one obvious home and no mix of old and new call sites remains.

In this Java message view factory, three places reach into `Helper`. The image message path builds `imageUrl` from `Helper.getCompleteUrl(file)` before deciding whether to append resize parameters for non-GIFs. The gallery loop collects `Helper.getCompleteUrl(f)` for every image-category file. The attachment title is wrapped with `Helper.unescape` before a `BearyUrlSpan` is laid over the full length. I swap these for `AppUtils.resolveUrl` and `AppUtils.unescapeHtml`. I keep the call shapes the same and do not inline the logic, so the GIF branch, the gallery index matching on `getKey()` and the span range all stay as they are.

The same rename has to reach the Kotlin factory, the bubble factory, the attachment and image view models, and `FileItemHelper`. The `AppUtils` import must be in place wherever it is used. Some files still import `Helper` for other calls, so I only drop that import where nothing else needs it. A test should check that `resolveUrl` gives the same result as before for both a `BearyFile` and a plain string, including relative paths. It should also check that `unescapeHtml` output keeps the same length that the span is built from.